When the Bluetooth blood pressure measuring screen starts a measurement while the phone's Bluetooth is switched off, the meter is never reached, so no reading arrives. The screen should make sure Bluetooth is on before it begins talking to the paired meter.

Today, when the measurement starts, the activity sets up the blinking heart animation on tv_heart and immediately calls mService.start(). Nothing checks whether the Bluetooth adapter is enabled. If the user has Bluetooth off, the service probably starts scanning or connecting against a disabled adapter, and the screen just keeps blinking with no result. The project already has a BluetoothUtils helper in comm.cchong.Measure with openBluetooth taking an adapter. Reusing it keeps this screen consistent with the other measure screens and avoids hand-rolling an enable call or an enable-request intent here.

I'll call BluetoothUtils.openBluetooth with BluetoothAdapter.getDefaultAdapter() right before mService.start(). On devices without Bluetooth, getDefaultAdapter() returns null, so whether openBluetooth tolerates null still needs a look. Enabling is asynchronous, so the service may start before the adapter is ready. Whether the service retries is worth checking. A test should confirm that starting with Bluetooth off turns it on and still yields a reading.